If the app asks to skip loading right after it has cleared that request, the skip does not hold. A clear from a moment earlier still fires afterwards and resets the flag. On return to the app the splash screen opens anyway, or the main page refreshes. The most recent request should always win, so a skip asked for within the clear delay survives.

Today `skipLoading(false)` launches a GlobalScope coroutine. It waits 200 ms and then writes false into `loadingSkipped`. `skipLoading(true)` sets the flag at once. Nothing ties these together. A true set inside that 200 ms window is simply overwritten when the stale coroutine wakes. The flag is also written from a background coroutine and read on the main thread without any visibility guarantee.

I will keep the pending clear as a Job. Every call to `skipLoading` cancels it first, so only the latest request can take effect. Cancelling alone isn't airtight: the coroutine may be past `delay` and about to write just as the cancel lands. So I'll make `skipLoading` synchronized on the object. The coroutine will do its write inside the same lock and only if it is still active. Once a later call holds the lock and cancels, the old job can't write. I'll also mark the flag `@Volatile` for cross-thread reads. I'm not swapping GlobalScope for a scoped dispatcher, since the delay-then-clear behaviour should stay as it is. A test should call false then true, wait past 200 ms, and check that a restart and resume starts no splash activity.